The categories settings bottom sheet cannot fully drive its two category lists. The binding for its layout types `myCategories` as a plain `View`, although the layout uses a list there. It also has no field for the recommended-categories list at all. The fragment therefore cannot give the user's own categories a layout manager and adapter without casting, and it cannot reach the recommended list. The binding should match the layout: `myCategories` typed as a `RecyclerView`, and the recommended list exposed as `recommendCategories`. That way the sheet can show both the user's selected categories and the suggested ones.

The `CategoriesSettingFragmentBinding` class exposes `myCategories` as a `View`, both as a field and in the local it builds inside `bind`. It has no field for the recommended-categories list. The fragment sets up a `FlexboxLayoutManager` for the user's classifications and builds a second `CategoryAdapter` for recommendations. Both need a real `RecyclerView` to attach to. With the current binding, the first needs a cast, and the second has no view reference through the binding. So the binding no longer matches what the layout and fragment expect.

The fix belongs in the binding, not in the fragment. I could cast `myCategories` to `RecyclerView` at each use site and look up the recommended list by id by hand. That spreads type knowledge around and skips the single missing-view check `bind` already does. I will instead make `myCategories` a `RecyclerView`, both as the field and as the local in `bind`. I will also add `recommendCategories` as a required `RecyclerView`. It gets a field, a constructor parameter and an assignment. In `bind` it gets a lookup that follows the existing pattern: set `id` to `R.id.recommendCategories`, call `ViewBindings.findChildViewById`, and `break missingId` if the result is null. I append it as the last constructor parameter and look it up after `isMyClassification`, just before the constructor call. That keeps the existing argument order unchanged.

There are two edge cases. First, because `recommendCategories` is required, any layout variant without that id now makes `bind` throw a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. That is the same failure the other required views already have. Second, `myCategories` now goes into a `RecyclerView` local, so if the layout still declares something else under that id, `bind` would fail on the cast. The layout therefore has to declare `myCategories` as a `RecyclerView` and add a `RecyclerView` with id `recommendCategories`. I still need to confirm both in the XML.

Other code needs a look too. The fragment should attach its flexbox layout manager and adapters to `mBinding.myCategories` and `mBinding.recommendCategories` directly. The rename to `editMode` in the `CategoryAdapter` call and the new `GetAllClassificationRequest(1)` form belong to the same round of work. Any other code that builds this binding through its private constructor would break, but `bind` is probably the only caller.

A test should inflate the real layout and call `bind`. It should assert that `myCategories` and `recommendCategories` are non-null `RecyclerView` instances distinct from each other. It should also check that a layout missing `recommendCategories` makes `bind` fail with the missing-id message naming that resource.